The list activities reach the floating action button and the search-key expansion through a scattered set of helpers. They use different package paths and different method names, and some of these no longer resolve. LocationListActivity should build again. Its search key should still open the search view, using the standard support library and the real FAB library.

In LocationListActivity the FloatingActionButton is imported from com.apache.fab. When KEYCODE_SEARCH arrives and searchItem is visible, the code calls MenuUtils.showSearchView from app.menu. The sibling activities call differently named wrappers from differently located MenuUtils classes: expandItem, expandSearch, expandActionView, from compat, app.menu or menu. That inconsistency is the cause. These helpers probably don't exist as real classes, so the file can't compile. All the wrappers only expand the action view, so I call androidx.core.view.MenuItemCompat.expandActionView directly. I don't write one more shared helper. The FAB import moves to com.getbase.floatingactionbutton.

The visibility guard stays as it is. When the item is hidden, the key falls through to the existing break. I still need to confirm that the FAB usages in this file match the getbase API. The other list activities need the same import swap. A check should confirm that the search key expands searchItem only while it is visible and returns true in that case.